On the bound roll cage products screen, the top bar stays flat when the product list is scrolled. It should show the small elevation once the list moves away from the top and return to flat when the list is back at the top. That way users can see that content is passing under the bar.

TopBar decides `isScrolled` inside a `derivedStateOf` by checking `listState.layoutInfo.viewportStartOffset > 0`. That value describes where the viewport starts relative to the content, which is driven by content padding. It does not track scroll position. It is probably zero or negative no matter how far the user scrolls, so the condition never becomes true and the elevation never shows. The scroll position is held in `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The list counts as scrolled when the first visible item is past index 0, or when item 0 is partly scrolled off and its offset is above zero.

I keep the `derivedStateOf` wrapper so the bar recomposes only when the boolean flips and not on every scroll frame. I update the comment to match. Whoever tests this should check three states. At rest at the top the bar has zero elevation. After a small scroll inside the first item it has the small elevation. After scrolling past several items it still has the small elevation.